The playlist broadcast receiver's local variable names in onReceive are misleading. The variable that holds the playlist fetched from Audio75250_PlaylistManager.getCurrentPlaylist() is named "platform", which has nothing to do with what it holds. The error-status string is named "strStatus" in a type-prefix style. Anyone reading the update and error branches has to pause and work out what these values mean. The names should describe the values they hold so the receiver reads clearly, matching a wider readability cleanup across the player code. Behaviour must not change.

In onReceive the receiver keeps locals declared at the top of the method. In two branches it saves the activity's repeat and shuffle modes. It then fetches the current playlist from Audio75250_PlaylistManager into a local called "platform". If that is non-null, it assigns the playlist to activity.playlist, reapplies the saved modes and calls syncServicePlaylist. In the ERROR branch it reads the STATUS extra into "strStatus" and, when non-null, passes it to PlaylistStatus.valueOf before switching on the result. The name "platform" is unclear, and it hides the point of the block, which is that a new playlist replaces the old one while the user's repeat and shuffle settings carry over. "strStatus" only restates the type.

I'm renaming "platform" to "newPlaylist" and "strStatus" to "statusName". The second name matches the existing comment saying the string must be a PlaylistStatus name. I thought about folding the fetch straight into activity.playlist and dropping the local. That would change the null handling, because the receiver deliberately leaves the existing playlist in place when the manager returns null. So a plain rename is the right scope.

The edge cases stay as they are. A null current playlist still skips the update, a null status extra still skips the switch, and an unknown status name still throws from valueOf. That last behaviour is documented, not something I'm fixing here. Both playlist branches use the same local and must be renamed consistently, along with the declarations. These are method-local names, so nothing outside the method is affected. A test should probably pin down that after an update broadcast, activity.playlist is the manager's playlist with the previous repeat and shuffle modes applied, and that a null manager result leaves activity.playlist untouched.